Logging goes through several different helper names that all do the same job: Logger6 here, AppUtils in the audio error handler, AppUtils2 in the font metadata repo. Running a coroutine on a dispatcher has two names too, runWithContext and runInContext. This makes the code hard to read and search, and it hides which log level a call really uses. I want one logger that everyone calls, writing each line to Android's log at the level its name says, and one name for running work in a context. No behaviour should change.

Right now, NavigationDestinationLauncher logs through Logger6. It calls logDebugWithTag when a global tab changes, reportFatal in the four reflection catch blocks that fail to create a tab, logFatalTagged when the FragmentManager is already destroyed, logInfoWithTag when no container view exists, and logInfoWithTag and logWarningDefault around the cached update info. Elsewhere, AudioPlayerErrorHandler uses a nullable AppUtils and FontMetadataRepo uses AppUtils2. These are probably separate facades with overlapping methods. Because of that, nobody can see in one place where a line ends up or at what priority.

My plan is a single `object Logger` in which every member goes through one private `write` into `android.util.Log.println`. A null tag falls back to DEFAULT_TAG, which is "Solvirel". Fatal lines are written at ASSERT. A throwable is written with its stack trace. The object has to keep the existing member names (logDebugWithTag, logInfoWithTag, logWarningWithTag, logErrorReport and the rest) so that each call site only changes the receiver. I am not renaming call sites to d/i/w, because that would touch every argument list and make a purely mechanical sweep risky. The object also has to work when used as an injected instance, which is why the audio handler keeps its `Logger?` form. I still need to check that reportFatal, logFatalTagged and logWarningDefault exist on the new object with the same parameter shapes this file uses: a throwable first for reportFatal, and a single message for logWarningDefault.

For the coroutine helper, I am folding runWithContext and runInContext into one `CoroutineLauncher.withContext(context, block)`. The BookPage branch matters most here. The comment there says the book page coroutine's result becomes the return value, so a false has to reach the caller. withContext must therefore return the block's result and not Unit. In FontMetadataRepo, the parse result or its exception must also keep flowing into the existing catch.

There are edge cases to preserve. `Log.println` rejects a null message, so `write` turns null into "null" and does not crash. The destroyed-manager path must still log and return false. None of the messages or tags may change. Any remaining references to the old names in files I haven't opened yet still need a sweep. A test should check that each named method logs at its stated priority and under the default tag when the tag is null. It should also check that the BookPage dispatch returns false when OpenBookPageCoroutine yields false, and that the destroyed-manager branch returns false after logging.